The splash ad-unit selection still reads its interstitial fallback IDs from the old splash SDK entry point and reaches onboarding preferences through an old holder. The rest of the first-open module, including the remote-config fallbacks for the other splash interstitial slots, now reads from the unified first-open SDK configuration. The splash code should use that same configuration and the current onboarding-prefs singleton, so all five splash interstitial units come from one list. Selection behaviour must not change: the same five-unit requirement, the same fallback positions, and the same preference conditions.

Right now `SplashAdUnits` checks one thing first. When `isIsShowInterSplash` is true, it requires `FirstOpenSplashSdk.getConfig().splash().adUnits` to hold exactly five entries. It then computes `showHighInter` from two stored flags: `ARG_KEY_SHOW_LFO` must be true (default false) and `ARG_KEY_SHOW_ONBOARDING` must be false (default true). It reads those flags through `OnboardingPrefs.holder.value.getPrefs()`. When a remote-config ID is empty, it falls back to entries of that ad-unit list: index 3 for the O high inter, and index 1 or 2 for the N slots, depending on `Show102SplNInterHigh1Key`.

The problem is that the same logical list now lives somewhere else. In `TemplateRemoteConfig`, `getSplashInterOId` and `getSplashInterHighNId` are moving to `FirstOpenSdk.config.splashConfig.interstitialAd`, at indexes 4 and 0. If this file kept the old splash SDK source, the five slots would be split across two configuration objects. The size check would then guard a different list from the one indexes 0 and 4 are read from.

I could keep a thin adapter behind the old `FirstOpenSplashSdk` call. That would leave two sources to keep in sync, so I'll read `FirstOpenSdk.config.splashConfig.interstitialAd` directly everywhere. That includes the `require`, whose message text stays as it is. For preferences, `OnboardingPrefs` gains an `instance` property in its companion that delegates to `getInstance()`, and it exposes `prefs` directly. I'll use `OnboardingPrefs.instance.prefs` instead of going through a holder. The keys and defaults stay identical, so a fresh install still gets `showHighInter` false.

Edge cases. The `require` only runs when splash interstitials are enabled. Any path that reaches an index fallback with the flag off probably still risks an IndexOutOfBounds, and the `getSplashInterOId` path already notes that risk. The check is for exactly five entries, not at least five. Other callers of `FirstOpenSplashSdk` or `OnboardingPrefs.holder` probably need the same migration, so I should search for them.

A test should pin down four cases. With five configured units and empty remote-config strings, the high path returns index 3 followed by index 4. The N path picks index 2 when `Show102SplNInterHigh1Key` is enabled and index 1 otherwise. A list of four units with the flag on fails with the existing message. Only LFO true combined with onboarding false selects the high branch.